The QR result card's column layout is built through project-local helpers: a column policy from MeasureUtils and node setters taken from LayoutKeys. Other composables in the codebase are moving to the standard Compose UI equivalents, so this card is now inconsistent with them, and it depends on ad hoc wrappers that are harder to follow and keep in sync. The card should build its column through the standard Compose measure-policy and node-setter entry points. How it looks and behaves must not change.

Right now the card gets its Measurer from MeasureUtils.columnPolicy, passing a Border with 12.0f spacing and LayoutKeys.start. It then applies four properties to the node through LayoutKeys.measurePolicyKey, localsKey, keyHashKey and modifierKey, calling Updater.finishKeyHash after the key hash is set. The code does the same work as a standard column, but through indirections whose names are unclear. The sibling composables (the trash item, the selection row, the switchable box content) are being changed to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, and the ComposeUiNode.Companion setters. This file should follow the same pattern.

I'll swap the policy call for ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. I keep the same arrangement, alignment and the `6` changed flags. Each Updater.set then takes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash or getSetModifier. The order stays as it is: policy, locals, key hash, then finishKeyHash, then modifier. I am not copying the conditional key-hash rewrite used in SwitchableContent, because this card always sets the hash and then calls finishKeyHash, and I am keeping that.

The text rendering after the node setup, including the formatted title and the consumed ShareKey content color, stays as it is. The MeasureUtils and LayoutKeys helpers may still have other callers, so I need to check before anything is deleted. A test should confirm the card still lays out as a column with 16dp padding and 12dp spacing, aligned to the start, and that recomposition keeps the node's modifier and composite key hash correct.